The permission callbacks in the scan-code service call their first count parameter `requestCode`, but it really carries the total number of permissions requested. The logs and the code read as if a request code were involved. The parameters should be named for what they hold, so the callbacks and their debug output can be read correctly.

The `granted`, `denied` and `deniedAlways` overrides in this scan-code service take a `Permission` and then three ints. The first is named `requestCode`, and the `granted` path logs it next to `grantedCount` and `deniedCount`. Read with the other two counts, that first int is a total count, not a request code. The misleading name invites someone to compare it to a request code or to route on it. The signature pad service's callbacks have the same shape and use the bare names `i`, `i1`, `i2`, so I'm renaming them together, to `totalCount`, `allowCount` and `denyCount`, so both readings match.

This is only a rename. The types and their order don't change, so the overrides still match the listener interface. Both deny paths still call `doDeni(result.name, mCallback)`, and the log output keeps the same pipe-separated format, with only the variable name different. Nothing needs a behavioural test. Compiling is enough to confirm the overrides still bind. I'll probably also check whether the listener interface's own parameter names should match.